The cards helper and the card screens test call some types through fully qualified package paths inline. Examples are the sync-complete data type and the card helper and update handler in the test. This makes the code noisy and harder to read than the rest of the module. Tidy these so the code reads consistently. Behaviour stays unchanged.

In MoECardHelper, refreshCards builds an anonymous SyncCompleteListener. Its onSyncComplete parameter is written as com.moengage.cards.core.model.SyncCompleteData?. The neighbouring model types, Card, CardData and RefreshData, already come in through imports, so this one stands out. I'll import SyncCompleteData alongside them and use the short name in the override. The body stays as it is: it removes itself from pendingRefreshListeners and maps the data to RefreshData, or passes null. The signature is the same type, so the override still matches the interface. First I should check that no other SyncCompleteData in scope would make the simple name ambiguous.

The card screens test does the same thing with MoECardHelper and NewUpdateHandler. I'll import both there too. This is purely cosmetic. The existing test, which shows the new-updates button after unload and reload, only needs to keep compiling and passing. No new assertions are needed.